The language selection fragment in app.language2 is named LanguageFragment2. The name says nothing about what the class is or whose screen it is, and the trailing "2" is confusing. Give it a descriptive name and update every place that refers to it, keeping behaviour unchanged.

This file is FocusRunnable. In case 26 it casts its target to the language fragment. It reads NO_POSITION from that class and then reaches into languageRecyclerView to set focus. The code works, but the class name LanguageFragment2 is opaque. The class is also referenced from many places: ClickHandler, SettingsFragment, the load, save, focus and click callbacks, LanguageAdapter, AppManagerRefreshCallback, and the Settings and Languages tests. I'm renaming the class to ChaupalLanguageFragment, which matches the app's package. That is clearer than adding a subclass or an alias, and it leaves one type to refer to.

This is a pure rename. The casts, the static constants NO_POSITION and DEFAULT_STATE, and the public fields languageRecyclerView, selectedLanguages and isRefreshing all keep their names. I'm leaving local variable names such as languageFragment2 as they are to keep the edit small. Every import and cast has to move together or the build breaks. LanguageAdapter is Kotlin and needs the same update. The existing tests should keep passing once they use the new type: the openRow(main, 2) instanceof check and the adapter item count.